The view binding classes for the product screens, including the large screen binding, still implement an unclearly named interface, S1.a_2, and look up every child view through an equally unclear helper, S1.b_2.a. Their LayoutIds import also points at a screen-local package and not the shared resource package. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they do not line up with the standard AndroidX view binding contract. Other code cannot treat them like ordinary bindings. The bindings should express their standard view binding nature directly and keep the same runtime behaviour.

Right now LargeScreenBinding declares that it implements S1.a_2. Its static bind(View root) method gets every required child by calling S1.b_2.a(root, id), with the id taken from ScreenViewIds. Each result is cast to the expected widget type: ConstraintLayout, FloatingActionButton, ShimmerFrameLayout, ImageView, LinearLayout, TextView, RecyclerView, NestedScrollView, or plain View for the dividers and separatorView. If a result is null, the method throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. When all lookups succeed, it builds the binding with the root cast to ConstraintLayout. The logic is correct. The problem is that the contract and the lookup helper have names that say nothing.

By the way bind uses it, S1.b_2.a takes a root view and an id and returns a View or null. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. S1.a_2 is the interface these classes implement. Its method is probably getRoot, but I still need to check that before I replace it with androidx.viewbinding.ViewBinding. Using the AndroidX types directly is cleaner than renaming the S1 types or wrapping them in yet another local helper. Another layer would keep the indirection and still not match what the rest of the Android ecosystem expects. The sibling bindings change in the same way: ScreenBinding, FragmentHomeBinding and ShimmerListLayoutBinding all switch to ViewBinding and ViewBindings.findChildViewById. So this is a consistent sweep, not a one-off.

The LayoutIds import in this file moves from ui.product to app.res. FragmentHomeBinding already imports LayoutIds from app.res, and ShimmerListLayoutBinding makes the same kind of move. I have to confirm that every LayoutIds constant used in this class, probably in the inflate path, exists in app.res.LayoutIds. The ScreenViewIds import stays as it is. The new androidx imports need the viewbinding artifact on the module's classpath, and I should check the build configuration for that.

The edge cases are the same as today. The mismatched types under one id have to survive. content_container is cast to ConstraintLayout here but to LinearLayout in ScreenBinding, and the existing comments document that. Because findChildViewById is generic, the explicit casts are redundant but harmless, so I can leave them. The ratingView field is looked up with ScreenViewIds.title_view. That name mismatch exists before and after, and I won't touch it in a purely mechanical change. The shared `int id` variable, which is assigned inline so the error message names the failing id, also stays.

Beyond the classes visible to me, any other binding that still uses S1.a_2 or S1.b_2.a should move too, so the old types can go away. Callers typed against S1.a_2 need to accept ViewBinding instead. I should search for remaining references before deleting anything.

A test should inflate or construct the large layout, call bind, and assert that each field refers to the child with the matching id and that getRoot returns the root. It should also remove one required child, for example the one with ScreenViewIds.divider, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, it should check that the binding is an instance of androidx.viewbinding.ViewBinding.